In the short-play grid adapter, the backing list of cards and ad slots is held in a property called `videoItemBean`. That name suggests a single video bean, but the property is an ArrayList of `ShortPlayListBean.InfoData`. It also clashes with the `VideoBean.VideoItemBean` type that `setNewData` takes. Reading the bind, ad-callback and count code, it is easy to confuse the two. I want the property to have a plain name that says it is the list, in line with how other adapters name their data. Behaviour must stay exactly the same.

Today `RMPHGridAdapter` takes its data as a constructor `var videoItemBean: ArrayList<ShortPlayListBean.InfoData>`. Every part of the adapter reads from it. `setInfo` checks `isgg == false` to pick the play card over the ad branch, and it pulls `thumb_image`, `follow_num`, `display_name`, `category_tags` and `total_count` for the texts. The native-ad callback looks it up with `getOrNull(holder.bindingAdapterPosition)`, so it does not render into a holder that has since been rebound to a play card. `getItemCount` returns its size. `setNewData` reassigns it from `videoBean.bztj` and calls `notifyDataSetChanged`.

The trouble is only the name. `videoItemBean` reads like one instance of `VideoBean.VideoItemBean`, and `setNewData` actually receives a parameter of that type, so the assignment line reads as if a bean were being stored in a bean. Other adapters, such as the withdrawal adapter, call their backing list `list`. I'm tidying names there too, replacing its vague `s` with `withdrawRate`. So `list` is the consistent choice here. I considered something more descriptive like `playList`, but matching the existing convention makes the adapters easier to read side by side.

This is a rename of a public constructor property. Any caller that passes it by name, or that reads or writes `adapter.videoItemBean` directly, has to be updated. Positional construction keeps working unchanged. I still need to search the project for external uses of `videoItemBean` on this adapter. There may be fragments or activities that mutate the list through the property and then notify. Every use inside the class moves over together: the condition and field reads in `setInfo`, the `getOrNull` lookup in the ad callback, `getItemCount`, and the reassignment in `setNewData`. That keeps the compiled behaviour identical. The `isgg` comparisons keep their exact form. `== false` still selects the play card, and `!= false` in the ad callback still lets null and true through as ad slots.

There are no new edge cases. The `getOrNull` guard against a stale or out-of-range binding position stays as it is. The click listener keeps reporting the position captured at bind time. `setNewData` still replaces the reference rather than copying, so any list the caller held onto stays shared exactly as before.

A test for this should pin down behaviour, not names. Build the adapter with a mix of `isgg` false, true and null entries. Check that `getItemCount` matches the list size and that only the false entries show the play card with texts like "1200人在追" and "都市|共80集". Then check that after `setNewData` the count and contents follow the new `bztj` list. If the project compiles and those outcomes match what happened before the rename, the change is done.